The brands screen crashes when the alert cluster arrives with an empty teaser list; it should simply show no alert in that case. Separately, a push subscription change the user makes should not be cancelled just because the brand data is loaded or reloaded at the same time. Both should hold until the view detaches.

Right now `BrandsPresenter` reads the alert with `alertCluster?.teaser?.first()`. The safe call covers a null cluster or a null teaser list, but `first()` throws on an empty list, so a valid but empty alert cluster takes down the screen. Switching to `firstOrNull()` gives `alert` the same null value as a missing cluster. The following logic, where an alert alone isn't enough and stage teasers or clusters are still required, then works unchanged.

The other issue is that `updateSubscription` adds its `pushManager.updateSubscription` stream to the same `disposables` that `loadData` uses. If the load path clears that container before re-fetching, which I still need to check, a reload in flight would silently drop the user's subscribe or unsubscribe request. I'll give updates their own `CompositeDisposable` and dispose it in `detachView` next to `disposables`, so nothing leaks after detach. Tests should check two things: an empty teaser list gives a null alert without crashing, and a reload doesn't dispose a pending subscription update.